The test methods in TaskWrapperTest carry numeric prefixes like t1_, t2_ … t11_. These suggest an execution order the tests don't rely on. They also clutter test reports and make adding or reordering a test awkward, because someone has to renumber or live with gaps. Each test should be named only for the behaviour it checks: view matching, the DRM error, reply target type checking, player events, and so on. The test logic and assertions must not change. Only the method names should become cleaner and independent of ordering.

Every @Test method in TaskWrapperTest currently starts with an ordinal: t1_viewMatcher, t2_drmError, t3_replyChecksTargetType, and so on up to t11_hostApiMessages. The part after the underscore already describes what each test checks. The prefix only adds a position. That kind of naming usually exists to force alphabetical or fixed ordering, but alphabetical order would run t10 and t11 before t2 anyway, so the numbers don't even give a clean sequence. In the way they sort they are misleading.

I need to make sure the tests don't actually depend on order before I drop the prefixes. The field `heard` is shared across tests: the player-events, task-complete and permissions tests all add to it. If it weren't reset between tests, order could matter. JUnit creates a new test-class instance per method by default, so an instance field starts fresh each time. If `heard` is a static field or is cleared in a setup method, that still needs a look. I'd also check whether the class has a FixMethodOrder annotation or a custom runner configuration tied to the names. If one exists, it becomes pointless after the rename and should probably go. Either way, the assertions should hold in any order.

The fix is simply to rename each method to its descriptive suffix. I considered keeping the numbers but zero-padding them so they sort correctly. That still couples names to position and makes inserting a new test painful. I also considered grouping with nested classes. That would be a structural change out of proportion to the problem. Plain behaviour names are the convention, and they read well in runner output.

The edge case to watch is collisions with other members. A name like transformationInfo matches the local variable `info`'s type spirit but not any method. viewMatcher, drmError and the rest don't appear to clash with helper methods or fields in the class, though I'll confirm when compiling. No method bodies, signatures, annotations or throws clauses change. cameraFutures keeps its `throws Exception`.

Nothing outside this file should need updating, since tests are discovered by annotation, not by name. If any CI filter or script selects tests by method name, it would need adjusting. I'm not aware of one, but it's worth a quick search for the old names.

No new test is needed, because behaviour is untouched. What pins this down is running the class and confirming all eleven tests are still discovered and pass under the new names. Ideally I'd run them in a different or random order too, so that any hidden dependence through `heard` or other shared state would surface.